CafeCustomer still refers to members of BitmapCacher and CafeTable by names those classes no longer provide, so the customer code is out of step with them. It should use the current members for default skeleton resources, the type-4 customer's skeleton and the table update on ordering, without changing gameplay.

Right now getDefaultSkeletonResources reads BitmapCacher.customerResources.getValue() and casts the result to SkeletonResources. loadSkeleton swaps in BitmapCacher.specialCustomerResources when customerType is 4, before the isBonusCustomer branch can override it. placeOrder sets state to 3 and calls table.onOrderPlaced() before markOrdersPlaced. Those members have been reorganised elsewhere. The default resources now come from a pool via customerPool.acquire(). The type-4 skeleton is exposed as magicianSkeleton. The table hook that placeOrder needs is resetToSeated. So I only retarget these three references. I keep the cast, the type-4 check and the order of calls in placeOrder exactly as they are.

Two of these are more than renames, and I still need to check them. acquire() from a pool may hand out a fresh or reused instance on each call, where getValue() probably returned one shared value. I need to confirm that callers of getDefaultSkeletonResources don't rely on identity, and whether anything has to release what they acquire. resetToSeated needs checking too, to confirm it does what onOrderPlaced did for the table. Tests should pin down three things. A regular customer gets valid default resources. A type-4 customer gets the magician skeleton unless the bonus branch overrides it. Placing an order leaves the customer in state 3 and the table in the seated/ordered condition.